The traffic cameras card still builds its pieces from several small, single-purpose lambda and helper classes. These are the camera-count badge, the map markers, the on-map-loaded callback, the dialog button icon and the recenter button icon. The full-screen cameras map, the alarm card and the siren screen now share common implementations for the same kinds of content. The card should use those shared versions too, so the old one-off classes can be retired. This has to happen with no visible change: same badge, markers, buttons and callback behaviour.

Today `TrafficCamerasCard` creates its composable content by passing small dispatch classes into `ComposeLambdaFactory.composableLambda`. Each class takes an integer selector and captured state. `CameraCountContent(0, cameras)` is the content of the translucent surface, which appears only when `cameras` is non-empty. `MapContentLambda(cameraFilter, cameras, onCameraClick, 4)` draws the map content. `LocalizedLabelContent(5, model)` and `LocalizedLabelContent(6, model)` fill the icon-button and floating-action-button icons. The on-map-loaded `Function0` comes from `SharedHelpers.rememberCallback(7, alertSent, composerImpl)` when nothing has been remembered yet.

The alarm card and siren screen are moving to shared classes, and `CameraCountContent`, `MapContentLambda`, `LocalizedLabelContent` and the `rememberCallback` helper are being retired along with them. In the alarm card, the map markers become `SirenMarkersContent(4, list)`. In the siren screen, the remembered action comes from `app.alerts.ToggleActions.remember`. The new full-screen map content documents `ComposableScreens` case 4 as the way the cameras card draws its markers. So the card should point at the same shared types: `ComposableScreens` for the map, `SirenMarkersContent` for the surface content, `RadarActionContent` for both icons, and `ToggleActions.remember` for the callback. The import of `MapContentLambda` gets swapped for `ComposableScreens`.

I could leave the card on its own copies, but then two sets of near-identical dispatch classes would drift apart. The full-screen map already says it renders markers exactly as the card does, so sharing one implementation keeps that promise true. I am also keeping everything around each call as it is. The group keys (-1748564783, 604228060, -1269001026, 1112147006) stay. So do the `changed`/default flag arguments and the order of the `endGroups` calls. That keeps composition group identity and slot layout the same, and only the lambda bodies come from elsewhere.

The main risk is the integer selectors. These classes branch on the first or last constructor argument, so I need to confirm a few things in the shared classes. `SirenMarkersContent` case 0 must render what `CameraCountContent` case 0 did. `ComposableScreens` case 4 must accept the filter, camera list and click handler in the same positions. `RadarActionContent` cases 5 and 6 must be the dialog icon and the recenter icon. `ToggleActions.remember` with selector 7 must return a `Function0` that flips `alertSent` the same way. A mismatched case would still compile and just draw the wrong thing. So I will read each branch before relying on it, not trust the numbers.

Some things stay untouched. The badge surface is still guarded by the `isEmpty()` check. The remembered-value check against `ComposerKeys.EMPTY` stays, so the callback is created only once per composition. The FAB stays inside the branch that requires a known location. Other users of the old classes probably need the same migration before those classes can be deleted; that still needs a look across the project.

A test should render the card with an empty and a non-empty camera list and check that the count surface appears only in the second case. It should check that the map gets one marker per camera and that tapping one calls `onCameraClick`. It should check that the top button and the recenter FAB show the expected icons, with the FAB present only once a location exists. Finally, it should check that the map-loaded callback sets `alertSent` exactly as before.